The test harness can open a given activity class, but nothing starts the app the way the system does when the user taps its icon. We need tests that begin from whatever activity the manifest declares as the launcher, so a wrong or missing launcher entry is caught.

Right now AppHarness builds activities only from a class the test names and passes to Robolectric.buildActivity with an intent. That checks the activity works, but not that the manifest sends a real launch to it. If the launcher intent filter moved, vanished or pointed at the wrong class, every test would still pass. So I want a helper that copies what the system does. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's own package. It asks the package manager to resolve it, then loads that activity by name and runs it through setup().

I read the class name from resolveActivity instead of hardcoding MainActivity, because the whole point is to trust the manifest. If nothing resolves, the call fails on a null, which is fine: a missing launcher should fail the test. I also set the resolved class on the intent, so the activity receives the same intent the system would give it. A test should check that this helper returns the expected home activity and that the app starts from it.